On the inbound page, typing a waybill number and leaving its box does not look up the waybill's advised recipient. The operator has to key in the receiver's phone by hand even when the backend already knows who the parcel is for. Leaving the waybill box should look the waybill up and offer its advised recipient. Picking that recipient should fill the phone. The loading prompt shown during the lookup should close whether the lookup answers or is refused, so the page does not stay blocked. Taking the parcel in should still hold it under the station's pick-up code.

Today the inbound page takes a waybill and a phone, and the existing test drives it through a `fill` helper that types both and submits. Nothing ties the waybill box to the backend's waybill lookup. `InboundViewModel` already enqueues `api.waybill(request)` and calls `selectWaybill(model)` on the result. As far as I can tell, though, the page never triggers that lookup when the operator leaves the box. The loading dialog is shown through `dialogManager.show(loadingDialog)`, but the page has no way to dismiss it once the lookup is done. A refusal in particular would leave the spinner up.

I plan to wire the waybill input callback on `InboundView`, `onWayBillInput`, to `onWayBillConfirmed()` as a default method. That way every inbound page gets the lookup on focus loss without each fragment overriding it. I'll add a `hideLoading` hook, a no-op by default, which the base inbound fragment implements with `dialogManager.dismissLoading()`. The view model calls it in both `onResult` and an overridden `onRefused` before deferring to `super.onRefused`, so the refusal message handling stays as it is. The loading dialog also gets its own config with a dedicated layout and loading text, rather than the generic `getLoadingConfig(false)`. I should check that `dismissLoading` actually targets this dialog and that the layout resource exists.

One alternative is to start the lookup from a text watcher on every keystroke. That would fire many requests on partial numbers, so focus loss is the better trigger. Edge cases I need to handle are a waybill the backend has no advice for, and a refused lookup. In both, the loading prompt must close and the operator can still type the phone by hand. The malformed-phone refusal test should be left untouched.

The test should seed the backend's "waybills" state with an advice record keyed by station and bill code, here "D0001/ZT6600112233", carrying the receiver and "13900006666". It should type the bill code, fire the focus-change listener, and wait for `recipientAdapter` to have data. It should then lay out `recommendRecyclerView` so its first child exists and click that child. Next it waits for the phone in `getWayBillInfo()` to become "13900006666" and clicks submit. Finally it checks that the parcel is held under the pick-up code read beforehand. Both `recipientAdapter` and `recommendRecyclerView` need to be reachable from the test.